Several names in the game code say something other than what they do, and that misleads anyone reading or testing it. The flag that tells the game whether to resume from the save or start fresh reads like a drawing switch. The flag that gives 888888 starting cash and lets KEY_STAR pause reads like a readiness flag. The title-menu byte that hides 继续 reads as its opposite. The method that both starts and resumes games claims to only start new ones. The render method also hardcodes the screen size, and some dead locals remain. The goal is clearer names with unchanged behaviour.

The game's start routine, startNewGame, is really a shared entry point. When GameScreen.drawEnabled is false it calls loadSaveData and clears isTaskPending. Otherwise it creates task 21, adds a roster item, and sets cash to 888888 if MainCanvas.ready is set, or to 1000 if not. On the title screen, 继续 sets drawEnabled false and 开始 sets it true, so the flag only means "new game or resume". MainCanvas.ready controls the cash bonus and whether KEY_STAR can pause in render. The title test shows a four-key sequence in settings toggling it. That makes it a cheat switch, not a readiness signal. GameScreen.hasProgress is added to menuIndex so that a value of 1 skips 继续, which is the opposite of what the name suggests.

I plan to rename these to newGame, cheatEnabled, hideContinue and startGame. I'll also update the Javadoc and inline comments that mention the old names, including the comment that gives (80,560) as the player's start position. An alternative would be to keep the names and explain them in comments, or to invert hasProgress so its name fits. Inverting it would change the byte stored at offset 75 of the save record and would flip every index calculation. Renaming keeps the stored value and all arithmetic exactly as they are. In MainCanvas I'll apply the same idea to the other misleading names. The stars comments and initStars become stripes, since backgroundPoints holds stripe points. The three doNothing hooks get names that match the MIDlet lifecycle calls they serve.

In render, screenWidth and screenHeight are hardcoded as 176 and 208. I'll read them from MainCanvas.screenWidth and screenHeight instead, which drawMirrored already uses. I still need to confirm those fields hold 176 and 208 at the point render runs, because otherwise the layout would shift. drawSprites in MainCanvas still has literal 176 and 208 in its visibility check, and I'll leave that as it is for now. The unused locals are safe to delete because nothing reads them: data in readFully, o in the audio loader, the clip saves in drawMirrored, and mA in drawSprites. In drawMirrored, the setClip call passes x and y directly, which is what xx and yy held.

Each reference in other code and tests has to move to the new names, including the TitleTest assertions on the menu index and on the cheat toggle. Tests should confirm that behaviour does not change. 继续 should stay hidden with six menu positions until a game is started. The key sequence should still toggle the cheat flag. A fresh game should still get 1000 cash, or 888888 with the cheat on. The save round trip should still restore the hide-继续 byte.